The permission guide screen in AutoActivity no longer builds against the project's current libraries and package layout. It calls utility members with short, unclear names, and several of its imports point at packages that no longer match where the helpers are expected to live. The screen should compile again and behave as before. Both the status bar and the navigation bar should be tinted with bar_background. A short toast should appear when a guide video address is missing. Huawei devices should get their own background-run video. The first permission that still needs action should be the one drawn to the user's attention.

Right now AutoActivity sets its bar colours in onSetupViews through e_2.k and e_2.g, each fed a colour from h_2.a(ColorRes.bar_background). It shows missing-video messages with ToastUtils.t. It picks the Huawei-specific background video through DeviceUtils.isHuaweiDevice(), and it marks the next pending permission row by calling highlight(). The meaning of these short names is unclear from the code. The screen also imports DeviceUtils, Analytics and ColorUtils from bare top-level packages. The sibling activities being brought in line at the same time show the pattern. NotePictureActivity, AddBookActivity and ClassifyRulesActivity all replace the e_2/h_2 pair with BarUtils.setStatusBarColor and BarUtils.setNavBarColor. They replace the short toast calls with ToastUtils.showShort. So this screen should follow the same readable utilcode API.

For the bars I call BarUtils.setStatusBarColor and BarUtils.setNavBarColor with the colour resolved from ColorRes.bar_background. One catch is that the file also imports a project-level ColorUtils, which I am moving to res.ColorUtils. Importing the utilcode ColorUtils as well would clash. ClassifyRulesActivity already handles this by writing com.blankj.utilcode.util.ColorUtils.getColor in full, and I do the same here rather than introduce an import alias. Each of the three guide-video branches keeps its early return. Each one shows StringRes.guide_video_unavailable through ToastUtils.showShort, and a short toast is the right length for that one-line message. The Huawei check moves to SettingsLauncher.isHuaweiDevice() under app.permission, next to PermissionHelper. Analytics moves to app.storage. I still need to confirm that both of these resolve, and that the check keeps the same device test so that appLockBackgroundUrlHW is still chosen only on Huawei.

The permission rows switch from highlight() to expand(). I need to check that the row widget exposes expand() and that it makes the row stand out the way the old call did. The conditions that pick the row stay as they are. notificationPermission opens when hasOverlay is false. permissionSetting opens when overlay is granted but either accessibility is not granted or its service is not enabled. floatPermission opens only when overlay, accessibility and the service are all in place and hasNotification is false. Because of those guards, at most one row is expanded at a time, and I keep that intact.

Nothing else in the screen's flow changes. The observers, the step title, the setOpen calls and the navigation remain the same. The other activities that use the same bar-colour and toast pattern are already being moved together. It is worth searching the project for any remaining e_2, h_2 or ToastUtils.t calls, and for imports of the old bare packages.

A check should confirm that the module compiles. It should open the screen in each permission state and see that exactly the expected row is expanded, or none when everything is granted. It should confirm that a Huawei device loads the HW background URL and other devices load the normal one. It should confirm that an empty float, accessibility or notification video URL shows the unavailable toast without opening the video dialog. And it should confirm that both system bars take the bar_background colour.